The progress line on the plan detail screen ("进度：N%") uses an integer conversion that the current Kotlin build probably rejects or flags on this numeric type. The screen should build cleanly again and show exactly the same truncated percentage as before.

Today the progress text wraps `payed` in `DoubleBigDecimal2` and calls `intValue()`. It multiplies by 100 and divides by `plan_AMT`, then wraps that result in `DoubleBigDecimal2` again and calls `intValue()` a second time. `intValue()` is the Java-side `Number` accessor, and Kotlin maps it onto its own `toInt()`. Under the current toolchain, calling it directly on this type probably fails or warns. The fix I want is to swap both calls for `toInt()`, which gives the same truncation toward zero.

I could instead redo the whole calculation with BigDecimal division and rounding. That would change the output, though, and the comment's example (250.75 against 1000 giving "进度：25%") fixes the current behaviour, so I keep the arithmetic as it is. Whatever happens when `plan_AMT` is zero is untouched by this change. A test should pin the 25% example.

`JoinMemberFragment.newInstance` is also loosening its map type to `HashMap<String, *>`, probably as a similar compile fix. Its callers still need a look.